On the WangPos terminal the printer driver sends the wrong documents for several operations. A check-totals request prints a cash introduction. An X-report request prints a payout. Receipt and duplicate requests print a reconciliation slip. A correction request prints a correction slip whose format we have not agreed on. These are real documents, so they confuse staff and may disagree with what the other printers produce. Until proper mappings exist, these five operations should print nothing on WangPos. Ticket printing, error-reset handling and fiscal document printing must keep working exactly as they do today.

Today five methods in WangPosPrinterDriver each pass the request to a controller call that does not match what the operation means. printCheckTotals calls printIntroduction with the amount. printXReport calls printPayout. printFiscal works out an INCOME or OUTCOME PrinterOperationType from accountingSign and then calls printCorrection. printReceipt and printDuplicate both call printReconciliation with lines from the reconciliationLines helper, which runs each ReconciliationOperationData through OperationConverter. So an X-report or a totals request comes out of the device as a cash movement document. That is worse than printing nothing.

I am not trying to find the right controller call for each of these now. I will turn the five methods into empty implementations of the PrinterCallback methods. Guessing at mappings again, for example sending X-report to some other controller method, risks the same kind of misprint. Leaving them out is the conservative step. The interface still needs these methods, so they stay as empty bodies.

Once nothing calls reconciliationLines, I will delete it, along with the ArrayList, List and PrinterOperationType imports that only it and printFiscal used. It is public final, though, so before deleting it I need to search the project for outside callers. The other files changing alongside this one may also be relevant. printTicket, onErrorResetInformation and printFiscalDocument stay as they are. printFiscalDocument keeps building FiscalPrinterInputData through HexUtils2.buildFiscalInput and calling controller.print with a WangPosResultCallback.

The main edge case is the PrintResultHandler. The new empty bodies never wrap it in a WangPosResultCallback and never call it at all. I still need to look at how callers of these operations treat a handler that is never called back. I also need to check whether other drivers that skip an operation report a result in some way. If callers wait for a result, this needs more work than just emptying the methods.

A test with a mocked WangPosFiscalController should check that printCheckTotals, printFiscal, printReceipt, printXReport and printDuplicate make no calls to the controller. It should cover printFiscal with both a WITHDRAWAL sign and a non-withdrawal sign. A second test should confirm that printFiscalDocument still calls controller.print exactly once, so the paths we keep cannot silently break.